CoverFrameCallback, the callback that hands a loaded cover bitmap to TemplateCoverAnimView, is written against a raw Function1 and returns a value from an unclear `mf.x_2` class. It should be a properly typed Bitmap-to-Unit callback that returns the standard Kotlin Unit, so the cover loading code compiles and reads cleanly.

Today CoverFrameCallback implements raw Function1. Its invoke takes an Object, casts it to Bitmap, and forwards it to view.onBitmapLoaded with the stored index and true. It then returns `x_2.a` from an imported `mf.x_2`. It is unclear what that class is, and it ties the callback to a dependency it doesn't need. I will type the interface as Function1<Bitmap, kotlin.Unit>, take a Bitmap directly, return kotlin.Unit.INSTANCE, and drop the import. The forwarding call stays exactly the same.

I could keep the raw type and only swap the return value. But the generic signature lets Kotlin callers pass this as a (Bitmap) -> Unit without a cast. Javac still emits a bridge invoke(Object) that casts, so a caller that passes a non-Bitmap fails at the bridge rather than inside the body. CoverBitmapCallback has the same shape and needs the same edit. The unused NO_REQUEST local can stay. A test should check that invoking with a bitmap calls onBitmapLoaded(index, true, bitmap) and returns Unit.INSTANCE.